ThrowableSuppressor does not compile: the default random source and the return type of createMatch point at kotlin.random and kotlin.text names that do not resolve, and the Clock use needs an experimental opt-in. It should build against the standard library with the same behaviour.

Today createRandom's default body calls kotlin.random.b_2(), and createMatch declares kotlin.text.i_2 as its return type. Neither name resolves in the standard library. It is unclear what they were meant to be, but the intent is plain. The method returns a Random, so the default should be the shared kotlin.random.Random.Default object; it is an object, not a constructor call. createMatch wraps a JavaMatchResult together with its text, so it should return kotlin.text.MatchResult.

createClock returns Clock. That is probably kotlin.time's experimental Clock, so I opt into ExperimentalTime once at file level rather than marking each use. I also need to check the subclasses that implement createMatch and createClock, so their return types match the abstract signatures. Subclasses that override createRandom are unaffected. A test should pin down that the default createRandom returns Random.Default, and that the whole module compiles.